The pending-request list in HttpService is named `wait`, the same as the inherited `Object.wait()` it is used beside. Calls like `service.wait.isEmpty()` next to `service.wait(WAIT_TIMEOUT)` read confusingly. The field should have a name that says it is the request queue, with behaviour unchanged.

HttpService keeps a LinkedList of HttpRequest under the field name `wait`. `push` appends to it and calls notifyAll. `next` removes the first entry, or returns null when the list is empty. The Worker loop, inside `synchronized (service)`, checks `service.wait.isEmpty()` and then calls `service.wait(WAIT_TIMEOUT)`. Java allows a field and a method to share a name, so this compiles. But the field and the monitor method look almost the same, and a reader has to stop and work out which is meant. Renaming the field to `queue` describes what it holds and removes the clash. I prefer this over renaming the method call, since `wait` is inherited from Object and cannot be renamed.

Every use of the field moves to `queue`: the declaration, the add in `push`, the size check and removeFirst in `next`, and the emptiness check before the timed wait. Locking stays the same, and so does the empty-check that skips waiting when a request was pushed after the list was drained. The field is private, and Worker reaches it as a nested class, so no code outside HttpService can touch it. A test only needs to confirm that pushed requests are still taken in FIFO order and that idle workers still wake on push.